The screen-size helper that many of our list screens use has names that say nothing: a class called f_2 with methods n and t. Every adapter and fragment that picks a tablet, landscape or phone layout calls it, often five times in one condition, and the comments around those calls have to repeat the meaningless names. That makes the layout-selection logic hard to read and review. I want the class and both methods to have names that say what they return. Every caller and comment should use the new names, and no layout decision should change on any device.

In this adapter the helper decides layout in several places. For the header row, it is called as com.bumptech.glide.f_2.n(thisthis), and a value of 0 through 4 shows the tablet/landscape block; any other value shows the phone-portrait block. The same 0-to-4 test decides whether the image and title each get half of the screen width minus 50dp. For the nested list, values 0 to 3 get the two-column grid with the divider line, 4 gets a StaggeredGridLayoutManager, and anything else gets a LinearLayoutManager. In onCreateViewHolder, case 0 picks comment_data_table over the phone layout, and case 2 picks the landscape mixedarticle layout over the portrait one.

The helper's own doc comment lists what the return values mean: 2 and 3 are tablet landscape and portrait, 4 is phone landscape, 5 is phone portrait. t simply returns whether n is below 4. None of that shows in the names f_2, n and t. Anyone reading the adapter has to open the helper to learn that the number is a screen class. The comments here even say "from f_2.n", which tells a reader nothing. So I am renaming the class to ScreenSizes, n to screenClass and t to isTablet. The class stays in the com.bumptech.glide package, so callers keep the same fully qualified prefix.

The long or-chains suggest a bigger cleanup: read the value once into a local, or collapse "== 0 || == 2 || == 1 || == 3 || == 4" into a range check, or reuse isTablet where the set is 0 to 3. I am deliberately not doing that here. This should be a rename with no behaviour change, easy to review by eye. Mixing in logic rewrites would make it harder to confirm that nothing moved. The repeated calls each read the current Configuration. That is wasteful but harmless, and a separate change can tidy it.

The value sets must survive exactly. In the nested-list branch, 4 is grouped with the tablet header above but gets the staggered grid. The != chain there stops at 3 while the header's chain runs to 4. If anyone later swaps those chains for isTablet or a single range, this is the spot that would quietly break. I keep each comparison as it is and only change the qualified name. The comments also need updating so they name ScreenSizes.screenClass instead of f_2.n.

Other callers move with this. VipChannelAdapter2 hides the divider for 0 to 4. MoreNewsFragment and VelleNoFragment choose one or two grid columns on whether the value is 5, both on creation and in onConfigurationChanged. LeadReaderFragment uses t to enlarge the author photo. All of them switch to the new names in the same change, or the build fails. I still need to search the project for any other reference, including string references in keep rules or reflection, because a compiler won't catch those.

For verification, the build succeeding with no remaining references to f_2 is the main check. Beyond that, a test should pin down the mapping. With configurations for each smallest-width and orientation combination, screenClass should return the same values it does now, and isTablet should be true exactly when screenClass is below 4. A layout test for this adapter should check that screen class 4 gives the staggered grid, classes 0 to 3 give the two-column grid, and 5 gives the linear list.